The sample data collection handler does not build. It refers to its commands through a `DeviceCommand` type imported from a package called `unnamed`, which does not resolve to any real command type in the peripherals code. The Spider's collector callback, which implements this handler's callback interface, uses a different command type. So the two cannot agree on the signature of `startCollect`. The handler should use the same admin-service command type as the rest of the Spider code, so that sample data collection compiles and the callback can be wired into the Spider again.

Today the handler keeps its state in terms of `DeviceCommand`: `currentCommand` starts at `READ_DATA_BUFFER`, and `commandList` walks the CAN 11/29-bit 500/250 requests and then `REQ_ISO_ALL_DATA`. `bufferErrorRequests` holds `REQ_ISO_REQ_LAST_BUFFER`, `commandIterator` is a `ListIterator<DeviceCommand>`, and `SampleDataCollectorCallback.startCollect` takes a `DeviceCommand`. The import is `unnamed.DeviceCommand`, and that package does not resolve. Meanwhile the Spider's callback imports `ObjectTransferCommand`. Even with a resolvable import, its `startCollect` override would not match an interface typed on a different enum.

The Spider side already talks about these commands as the admin service's object-transfer commands, so I am giving that enum a real home in `common.services.admin.characteristics` as `ObjectTransferCommand`. It carries a two-byte `code`. I am pointing the handler at it rather than inventing a separate `DeviceCommand` with the same members. A second enum would only force a mapping between two identical sets of constants. Every constant the handler uses has to exist in the new enum, and it does: `READ_DATA_BUFFER`, the four CAN requests, `REQ_ISO_ALL_DATA` and `REQ_ISO_REQ_LAST_BUFFER`. The order of `commandList` stays as it is, so collection still runs in the same sequence.

The callback interface type changes, so every implementer has to follow. That includes the Spider's collector callback and the Spider's own `cb` field, which needs to construct that callback class under its current name. The Spider and callback files also import from `unnamed`, so those imports have to move to the new package as well. I will check the remaining files for any `DeviceCommand` usages too. A test should confirm that a fresh handler issues the `commandList` commands in order through `startCollect`. It should also check that the enum codes written to the characteristic match the declared values.